The restaurant scene keeps its menus in fields whose names say nothing about what each one holds. These are menuPanel, buildPanel, actionPanel, detailPanel and menuLayer. Anyone reading the scene, the command handler or the tests has to work out which panel is the message popup, which is the shop with its dish tabs, which is the yes/no confirmation, and which is shown after a result. I want each of these menus named for its role, everywhere it is used, including the tests that reach into the scene. Nothing the game does should change.

Today RestaurantScene declares several Menu fields with names like menuPanel, buildPanel, detailPanel and actionPanel, plus a private menuLayer. The way they are used tells me what they really are. The tutorial and day-tip text goes into child 3 of menuPanel as a MultilineTextControl, so that is the message popup. buildPanel holds the TabControl at child 2 and the stock, price and upgrade entries, so it is the dish shop. detailPanel shows a prompt at child 2 such as "Unlock Pizza?" with a yes button at 3, so it is the confirmation. The tests tap actionPanel at id 33 to move on to scene state 5, which is probably the result or summary screen. The generic names make every caller, ActionCommandHandler included, harder to follow.

I am doing a plain rename rather than introducing accessors or wrapper types. The tests in the same package already read these fields directly, through scene.buildPanel or, for the private ones, through the reflective field(scene, "actionPanel") helper. A rename keeps that access pattern intact. The new names are messageMenu, dishMenu, confirmMenu, resultMenu, and pauseMenu for the old menuLayer. Visibility stays as it is: dishMenu, messageMenu and confirmMenu remain package-private, and resultMenu remains private.

The one real trap is the reflective lookup. LaterDayJobsTest fetches the private field by a string name, so the compiler will not flag a stale name there. I have to change that literal to "resultMenu" myself, or the setup would probably fail when it runs rather than when it compiles. Beyond that, every use must follow the rename: the dayCount branches in RestaurantScene that set the day's tip text and re-arrange the menu, the freezer and confirmation paths in ActionCommandHandler, and the tab reset that unlocks input on day one. Other classes probably touch these fields as well, so I will let the compiler list them.

In the tests, the tab lookup (findChild with id 2) and the stock taps (id 42) move to dishMenu. The message text checks move to messageMenu, including "Good price! Now open the restaurant.", the level-up congratulation and "Level n". The unlock-table prompt and the yes tap at id 3 move to confirmMenu. MapAndShopJobsTest needs the same treatment in its tab helper and in its price and label assertions, which read ids such as 106, 139 and 25.

No behaviour should change, so the existing tests are the check. I keep their assertions on states 5, 7, 9 and 1, on income, on upgrade levels and on saved slots exactly as they are. They pin down that each renamed field they read is still the same menu with the same child ids. If the reflective name were wrong, or two menus got swapped in the rename, these assertions would fail straight away.